The binding class for the single-TextView pinyin selection item can't be used as it stands. It offers no way to create an instance from an inflated view, and its root field is never assigned. Adapters need to wrap an existing item view and get its TextView back from getRoot().

Right now ItemSelectPyBinding has a non-final rootView field and a getRoot() that returns it. Nothing ever sets that field, and there is no constructor or factory that takes a view. Any caller that gets hold of an instance would receive null from getRoot() despite the @NonNull annotation. In practice a caller can only obtain an instance through the implicit no-argument constructor. The item layout's root is the TextView itself, so the binding only has to hold that one view.

I'll follow the usual view-binding shape. A private constructor takes the TextView, and rootView becomes final. A static bind(View) casts the given view to TextView and wraps it. This needs an android.view.View import. I'm not adding inflate helpers for now, since callers can inflate and then call bind. A wrong view type fails at once with a ClassCastException, which is fine. A test should check that bind on a TextView returns a binding whose getRoot() is that same instance.